On the home-screen widget, weather and date are drawn by two separate updates, and they can arrive in either order. Whichever arrives second wipes out what the first one drew, so the widget can lose its weather or its city and date. Both should stay visible together.

In AppWidget, updateAppWidget starts the weather part first, and that part finishes asynchronously. The city and date part is pushed straight away. Each part builds its own RemoteViews containing only its own views, then calls appWidgetManager.updateAppWidget. On a device a full update replaces the whole drawn widget. So the later push erases what the earlier one set, and cached weather can vanish once the date is drawn. I switch both calls to partiallyUpdateAppWidget so each touches only the views it names. The other choice would be to force one ordering, or to merge everything into a single RemoteViews. That would make the fast date part wait on the network, and it would still need both parts to be built completely every time.

The Robolectric shadow for AppWidgetManager probably needs a partial update that reapplies views onto the existing widget. A test should use setAlwaysRecreateViewsDuringUpdate(true) and call onUpdate while weather is cached. It should then assert that the max temperature survives the date push, and that an unknown city still shows both the new name and the old weather.